Form-based login breaks when field names or values contain characters such as spaces, ampersands, equals signs or non-ASCII text, because the request body is sent unescaped. Separately, when a login form's action URL carries a query string, that query is dropped and the server never receives it. Both should reach the server intact so authentication succeeds.

The method that builds the form body appends each key and value raw, joining them with '=' and '&'. Any reserved character in a value corrupts the body: a stray '&' splits a field, and spaces or non-ASCII characters are not percent-escaped. The fix is to run both key and value through URLEncoder.encode. It uses the method's encoding if one is set and falls back to UTF-8 otherwise, so the bytes match what the server expects. Values go through String.valueOf first, since they may not be strings, and a null then becomes the text "null" instead of throwing. URLEncoder can throw UnsupportedEncodingException. That exception is already imported, but I still need to check that the surrounding method handles or declares it.

When the action path is resolved, url.getPath() drops everything after '?'. Switching to url.getFile() keeps the query. This applies in both branches, the same-host one and the one that retargets host, protocol and port. Tests should cover a value containing '&', '=' and a space, a non-ASCII value under the fallback encoding, and an action URL with a query string.